Several calls in the activity pass null with an explicit cast, for example when clearing the refresh menu item's action view or when setting shuffle and repeat modes from the options menu. The casts add noise and make these call sites harder to read. I want them written as plain null arguments, with identical behaviour and no change to which method each call resolves to.

Right now hideProgressIndicator clears refreshMenuItem's action view by passing a null cast to View. The menu handling for shuffle_mode_on, shuffle_mode_off and the three repeat_mode cases passes a null cast to String as the second argument to setPlaylistMode and setRepeatMode. The casts do nothing at runtime. They matter only if the compiler needs them to pick an overload, so that is the one thing I have to confirm before dropping them. For setActionView, the menu item API probably also has a variant that takes an int layout resource. A bare null cannot convert to a primitive int, so the View overload remains the only applicable one.

For setPlaylistMode and setRepeatMode, I still need to check the rest of the class. If either one is overloaded with a different reference type in the second parameter, a bare null would become ambiguous or bind to the wrong method, and the cast would have to stay. If each has a single two-argument form, removing the cast is purely cosmetic. The surrounding control flow, the playlist null checks and the handled flags stay exactly as they are. No test should see a difference. A clean compile plus the existing menu behaviour is enough: shuffle and repeat selections still apply, and the refresh spinner still clears.